The home screen and its listeners look up the pull-to-refresh view, the list and the error container under names that the home binding does not offer. Today the binding exposes them only as swipeRefresh, recyclerView and errorContainer. That breaks those callers. The binding should answer to the names they use, and the existing names must keep working.

HomeBaseBinding takes errorContainer, recyclerView and swipeRefresh in its constructor and stores each in a public final field under that name. The home screen and its listeners read the same views under other names, probably the layout ids, so those reads find no field. My plan is to add final fields that alias the three views and set them in the constructor to the same arguments. Each alias then points at the identical view object and no second lookup is needed. The other binding bases are getting the same treatment. I could rename the existing fields instead, but other code likely still uses swipeRefresh and recyclerView, so I keep both names.

The fields are final and assigned only in the constructor, so the two names cannot drift apart. If an argument is null, both fields are null. A test should build the binding with mocks and check that each alias is the same instance as its original field.